Scene paths can only be built directly from a rectangle or a single line segment. Drawing code that needs polygons, polylines, sets of polygons, cubic Bezier runs or ellipses has to assemble figures by hand every time, which is repetitive and easy to get wrong, especially whether a figure is closed. I want simple shared helpers in the existing utility class that turn point lists or a bounding rectangle into a ready path. That way every drawing operation builds these shapes the same way.

Right now `PathInfo` offers `create(RectangleF)` and `create(PointF, PointF)`, and nothing else. Anything more complex means creating a `PathBuilder`, feeding it `addLines`, `addBeziers` or `addSegment`, setting the closed flag, and adding it to a `PathInfo`. The utility class already holds small static factories, such as the colour-array helper, so it is a natural home for shape factories that the drawing code can share. I would rather add them here than add more static constructors to `PathInfo`. That keeps the scene classes minimal and the geometry conveniences in one place.

A single polygon is just a polypolygon with one point list, so the first delegates to the second. Each list becomes its own figure, and all of them share the same closed flag. The Bezier helper relies on `addBeziers`, which takes the first point as the start point and the rest as control and end points. It does not check that the count is 1 + 3n, so bad input passes through silently. For the ellipse, I reuse `ArcBuilder.createArc` instead of hand-writing four quarter curves. With start and end both at the right midpoint and direction 1, the sweep begins at zero and is pushed down to −2π, which gives a full counter-clockwise turn in four Bezier parts. `addSegment` recognises an `ArcSegments` and takes its start point. Pen, brush and fill mode stay at their defaults (null, null, even-odd), so callers set them. An empty point list yields a figure with no start point, and downstream code probably needs to tolerate that.

Tests should pin down the following:
- the figure count and closed flag for polypolygons;
- that the points are copied, not aliased;
- that an ellipse starts at the right midpoint with twelve arc points after it;
- that the ellipse's `getBounds` equals the input rectangle.

The drawing callers probably still need to be switched over to these helpers.